Several date-display helpers in the date utility class crash or misbehave when given a null date or a time string that cannot be parsed. Empty or malformed timestamps from the server can then break list screens. For bad input, these helpers should return a harmless display value instead of throwing. This means an empty string, or the original text with "T" stripped where that already applies.

Right now subStringTime parses its input with AllDateUtil.parse and then calls date.getTime() right away. setTimeShow does the same with its yyyy-MM-dd HH:mm:ss parse. If parse returns null on a bad or empty string, which seems likely given that these call sites would otherwise fail, both methods throw a NullPointerException. The two formatting methods near the top already check for a null date in their branches, but they still pass that null date into format(pattern, date). Whether format handles null is unclear, so I want those methods to return "" when the date is null.

I prefer an early return at each call site over changing parse or format themselves. Those helpers are probably used elsewhere, and callers may depend on their current null behaviour. For subStringTime the fallback is an empty string. For setTimeShow I return AllDateUtil.trimT(time), because its existing path for old dates already returns the input with "T" replaced. Reusing that keeps an unparseable ISO-like string readable. Tests should cover null and garbage input for each method: "" from three of them and the trimT result from setTimeShow. They should also confirm that valid dates still produce today, yesterday and weekday output.